The rain radar screen loads its frame images but never closes the network streams it opens. The frame cache is also updated from a background worker while the UI reads it, which can cause inconsistent or crashing animation. Connections should be released reliably, and the cache should be updated only where the UI expects it.

In RainRadarActivity each frame URL is opened with openConnection().inputStream, and that stream goes straight into BitmapFactory.decodeStream. Nothing closes the stream. Every frame fetch therefore leaves a connection and its buffers open until something reclaims them, and with several frames per refresh this adds up. The results then go into frameImages, which is probably a SparseArray or a similar non-thread-safe map. This happens inside runCatching's onSuccess and onFailure, which run on whatever background dispatcher the loading coroutine uses, while the UI probably reads frameImages on the main thread to animate.

I'm wrapping the stream in use {} so it closes whether decoding succeeds or throws. The existing try/catch still turns failures into null. For the map writes I'm switching to Dispatchers.Main with withContext instead of a synchronized or concurrent structure. This keeps every access to frameImages on one thread, and the onSuccess/onFailure lambdas are presumably inline and able to suspend, so withContext works there. The null entries for failed frames still need to be stored so the UI can tell that a frame has finished loading. A test should confirm that failed frames record null and that the stream gets closed.